The location service, and several activities around it, are full of bare magic numbers. The proximity switch in the service tests the area result against raw values -1, 1, 2, 3 and 4. The API-level checks compare against plain 21 and 16. The 500 ms vibration duration is repeated across the service and the login, registration, profile and add-camera screens. This makes the alert logic hard to read and easy to break if the codes or the vibration length ever change. Please make these values self-describing and centralised, with no change in behaviour.

Right now `inArea` switches on the int that `CamaraBean.inArea(latLng)` returns. -1 clears `mCamaraBean` and returns false, so the next fix rescans the list. 1 handles the camera by type. 2, 3 and 4 play the inner, middle and outer radius tones. Nothing at the call site says which number means which ring. The Javadoc above the method also talks about "-1", so a reader has to open `CamaraBean` to understand either one.

I'll switch on named constants on `CamaraBean` instead: `NOT_IN`, `IN_AREA`, `IN_INTERNO`, `IN_MEDIO`, `IN_EXTERNO`. I'll update the comment to match. The values have to be compile-time `static final int` constants set to exactly the current numbers (-1 and 1 through 4), or the case labels won't compile or the mapping will silently shift. The code inside `CamaraBean.inArea` should probably return those same constants, so the producer and the consumer can't drift apart. I still need to check that. The inner switch on `getTipo()` with 0 and other values also looks like a candidate for names, but I'm leaving it alone in this pass.

For vibration, `vibrador.vibrate(500)` appears in `playAlerta` and in LoginActivity, RegistroActivity, MiPerfilActivity and AgregarCamaraActivity. I'll give the 500 ms a name, `Parametro.VIBRAR_SHORT`, in the existing `utils` package, and import it where it's used. That way a future tweak happens in one place. For the API checks, I'll use `Build.VERSION_CODES.LOLLIPOP` for 21 (the `AudioAttributes`/SoundPool builder path) and `JELLY_BEAN` for 16 in the splash screen. These are the platform's own names, so there's no reason to invent new ones. Rewriting `(float) 1.0` as `1.0f` in `sp.play` is purely cosmetic.

Nothing should change at runtime. A useful test pins each `CamaraBean` constant to its current value and checks that `inArea` still returns those values for points inside, within each radius, and outside. It should also check that `VIBRAR_SHORT` is 500, so the refactor can't quietly alter the alert or vibration behaviour.